The playlist manager mishandles three cases. When a playlist file fails to load for a reason other than a missing file, the status is left as the caller set it, so the failure is never recorded. When an expansion is cancelled, the cancel is reported, but the code keeps going and reports a second, misleading outcome. After a successful expansion, AudioService is still handed the pre-expansion playlist rather than the expanded one, so it plays the wrong tracks.

In loadPlaylist, the status is set to FRESH or STALE when the loader returns a playlist, and to NOT_FOUND or ERROR_LOADING from the catch blocks. If the loader itself reports failure without throwing, neither branch runs, so the status stays as the caller left it. The loader has a hasFailed() check, so I add an else-if that sets ERROR_LOADING when it is true. A cancelled load still leaves the status alone, so the doc comment should now say that only a cancel leaves it unchanged. In the expand branch of onHandleIntent, the cancelled path sets CANCELLED_EXPANDING and sends an error broadcast for playlistToExpand.id, then falls through to the code below. That code reports the missing result as well. Returning right after the broadcast makes the cancel the only thing reported. On success, AudioService.playlistExpanded gets playlistToExpand, which is the original. It should get expandedPlaylist.

AudioService.playlistExpanded currently documents and stores the original playlist. It has to change to store the expanded one. The sibling PlaylistManager classes need the same three fixes. The tests should assert that AudioService's static playlist is the same object as the manager's current expanded playlist after expand-and-save. They should also check that a cancelled expand yields an ERROR broadcast carrying CANCELLED_EXPANDING, and the comment about a follow-up report should be dropped.